The settings tests repeat the same loop in several places: pick each position of a spinner in turn and check that the matching string ends up in preferences. The lightnings frequency, shooting-stars frequency and multitap sensitivity checks each declare their own array and write the loop out again. This makes the tests long and hard to scan, and every new spinner check invites another copy-paste. I want these checks written once and reused, so each spinner's expected values read as one line while covering exactly the same behaviour.

Right now the animation screen test builds a `lightnings` array and a `stars` array. For each one it loops over the indices, calls `select(screen, spinnerId, i)` and asserts `pref(key)` equals the value at that index. The utilities test does the same with a `sensitivities` array for `R.id.setUtilities_spn_multitapSens` and `common.multiclickSensitivity`. The three loops differ only in the activity, the spinner id, the preference key and the expected strings. That is the duplication to remove.

I'll add a small static helper next to the existing `select` helper, which ends by idling the main looper. It takes an `Activity`, the spinner id, the key, and the expected values as varargs. It walks positions 0 through length minus one, selecting each and asserting the stored preference. Varargs lets each call site list its values inline without declaring a temporary array, so each check collapses to one readable line. Taking `Activity` rather than a specific screen type lets the same helper serve `AnimationSettingsActivity` and the utilities screen. I considered a helper that also reads the expected values from the spinner's adapter or string-array resource. I'm not doing that: the point of the test is to pin the exact stored strings independently of the resources, so the literals must stay in the test.

Order matters. Position i must map to values[i], exactly as the old loops did, and the last value selected stays in preferences. The following assertion depends on that: it reopens the animation screen and expects the shooting-stars spinner at position 3, which is `sstars_off`, the last selected. The helper keeps that because it selects in ascending order and leaves the final selection in place. The troubleshooting spinner that follows also expects position 4, which is probably `mtap_high` left by the utilities loop. So the utilities call must still end on the fifth value. The assertion order of the expected/actual arguments to `assertEquals` stays the same, so failure messages read as before.

No production code changes. The tests should keep asserting exactly the same preferences in the same sequence. I should check that `Activity` is imported, since it may not be yet, and that `select` accepts an `Activity` parameter type compatible with the helper's signature.